The UI code still pulls Composer and ComposerImpl from a bare `runtime` package instead of the Compose runtime (`androidx.compose.runtime`) the rest of the app uses. The screens should refer to the real Compose runtime types consistently, so that composable calls and type checks line up across the codebase.

In this file, Badge and Details take a `Composer?` imported from `runtime`. The estimate screen lambda inside DetailsContent gets its composer from `runtime.ComposerImpl.current()`. Other calls here, like LaunchedEffect and remember, come from Compose. The mismatch is the `runtime` package path itself. Aliasing it or adding a typealias would keep two names for one thing, so I would rather point every reference at `androidx.compose.runtime` directly. That covers the import and the fully qualified call in Details.

The same rename has to happen everywhere `runtime.Composer`, `runtime.ComposerImpl` or `invokeComposable` are imported, in both Kotlin and Java. Explicit casts like `(Composer) composer` also need the right target. Some code outside Composer and ComposerImpl, such as `runtime.MutableState`, probably still needs a look. A compile of the whole module is the real check: no reference to the old package should remain, and Details should still render the estimate content.